The refund reason callback, like the other network callbacks, extends the raw ResponseCallbackImpl and takes an untyped Object in onSuccess. That hides the result type from the compiler. It also stores the reason list dialog in the activity's photoDialog field, which is misleading and is easily mixed up with the photo picker dialog. The callback should declare its result type, and the dialog should live in a field whose name says what it holds.

Today RefundReasonCallback extends the raw ResponseCallbackImpl. Its onSuccess takes an Object and casts it to RefundReasonResult before calling showReasonDialog. The dialog it builds holds the reasons plus a trailing "取消" item at cancelIndex. It is assigned to parent.activity.photoDialog so that RefundReasonItemClickListener can dismiss it when cancel is picked. That field name suggests a photo dialog. If the activity also uses photoDialog for picture selection, one dialog could overwrite the other's reference.

I'll parameterise the class as ResponseCallbackImpl<RefundReasonResult> and make onSuccess take RefundReasonResult directly, matching the sibling callbacks that move to typed parameters. I'll leave the now-redundant cast in place. The activity needs a reasonDialog field, and RefundReasonItemClickListener probably has to dismiss reasonDialog rather than photoDialog. I still need to check that, or cancel will leave the dialog open. A test should confirm that choosing cancel dismisses the reason dialog and that any photo dialog reference is left untouched.